Two problems in the image slideshow. When the phone starts a slideshow of chosen pictures at a page whose picture is no longer among the session's loaded images, the screen fails instead of showing something. It should still open on the chosen page and show the first picture in its place. Separately, if the user leaves the slideshow (for example by cancelling the loading dialog) while its pictures are still being fetched, the late reply brings paging back to life on a screen that is gone. Once left, the slideshow must stay closed and quiet.

When the adapter is ready and `startPos` is valid, the code sets the pager to `startPos` and looks up the matching entry in `imgList` through `getPosForList(id)`, using the id from `itemList`. The existing fallback to index 0 only covers `itemList` being too short. If the id is present but no loaded image has it, `getPosForList` probably returns a negative index, and `imgList.get` then throws. The simplest fix is to clamp the result at 0. The first image is already the documented fallback, so this only extends it to the missing-id case. The pager position stays at `startPos`, so the page counter still reads the chosen page.

The teardown path removes `UPDATA_IMAGE`, `SET_DATA` and `AOTO_PAGE`, then posts `HIDE_PROGRESS`. Two things can still go wrong. First, the `getSessionMessage` request keeps running, and its `onSuccess` can queue work again after the screen is gone. `SELECT_DATA` and `GOTO_POS` are not cleared at all. I will keep the object that `getSessionMessage` returns as a tag, cancel it through `cancelRequest` on teardown, and also remove `SELECT_DATA` and `GOTO_POS`. Cancelling at the source is better than adding "am I destroyed?" checks in every handler case. Second, posting `HIDE_PROGRESS` means the dialog is dismissed on a later loop pass, when the window may already be detached. I will dispatch the message synchronously so the dismissal happens while the window is still attached. The tag is null if no fetch was started, so the cancel must be guarded. I still need to confirm that `cancelRequest` suppresses the callback rather than only aborting the network call.

The tests should cover both behaviours. For the first, post two pictures, send a slideshow with items of one real id and one unknown id at position 1, and expect "2/2" with a bitmap shown. For the second, delay the messages response, cancel the loading dialog, wait until the activity is destroyed, then let the delayed reply arrive and confirm that nothing reopens or pages.